In the main menu, the position constants for the third and fourth list entries are called CODEC and CODEC2, yet those entries stop and start the SDK's WebSocket client. A comment is the only thing explaining this. The names should say what the entries do, so that the click handler can be read without that comment.

The item-click handler switches on list positions that are held in local constants. CALL and CHAT match their entries. Position 2 is labelled "StopWebSocket" and calls FreeppSDK.getInstance().stopWebSocketClient(), and position 3 is labelled "StartWebSocket" and calls startWebSocketClient(). Their constants are still named CODEC and CODEC2, though. That mismatch is probably left over from earlier menu contents, and a comment is all that reconciles it. Renaming the constants to STOP_WEB_SOCKET and START_WEB_SOCKET makes the comment unnecessary, so I'll drop it.

The values 2 and 3 stay the same, and the items array is unchanged, so behaviour is identical. The note saying constants must match item order still applies. These constants are local to this method, so nothing else in this file refers to them. A quick check could confirm that tapping each entry still triggers the matching SDK call.